ClickListener still reaches the event bus through the helper `y.a` in `g.v.y`. It also imports `EventBus` and `Analytics` from `app.base`. The widgets around it now use the readable shared utilities, so this listener should too. Posting the click event and then launching the download page must behave exactly as before.

Today `onClick` gets the `ClickDownloadEnter` from the owner. If that event is not null, it fetches the bus with `y.a(owner)` and posts the event. Then it always launches the download page, so a tap navigates even with no event set. The problem is only naming. The helper `y` in `g.v.y` has an unclear name that says nothing about what it returns. `EventBus` and `Analytics` also come from `app.base` packages, while sibling widgets such as `DownloadOperateTextView` are moving to `app.event.Events` and `ViewUtils`.

I'll swap the import of `y` for `app.util.ViewUtils`, fetch the bus through `ViewUtils.getEventBus(owner)`, type it as `Events`, and import `Analytics` from `app.analytics`. I'm not adding a wrapper, so every call site stays consistent. The null check and the unconditional launch stay as they are. I still need to confirm that `ViewUtils.getEventBus` returns the same bus instance that `y.a` returned. Any other references to the old packages in this file need a look. A test should check two things: a set event is posted once before navigation, and a null event skips posting but still launches.